The StationGateSystem test that sends Sam into the room can pass without ever checking that Sam was moved out. The helper waits a bounded time and then returns his position whether or not he moved. On a slow run this can silently check the other players too early. The test should fail when Sam is never moved, and it should allow more time for the move.

Today movedFrom polls position(server, player) every 10 ms, for at most 300 iterations, while it still equals the starting point, and then returns the current position. The test calls it only to wait: it throws the result away and goes straight on to assert that Pia and Odo are still at ROOM and Pat is at ON_PAD. The comment says Sam is ticked together with everyone else, so the others have had their turn once he is out. If Sam is never moved, the loop just times out and those assertions run against a world that may not have ticked at all, so they can pass for the wrong reason.

The fix is to assert that the value movedFrom returns is not ROOM, using assertNotEquals. That turns a timeout into a clear failure instead of a false pass. I'm also raising the loop bound to 500 so a slow tick isn't mistaken for the gate not firing. I'd rather keep movedFrom returning a position than make it throw on timeout, because other callers probably use the position it returns.